When a player opens customer-service QQ from the center control dialog, the QQ number the server returns is ignored and the global default is always used instead. The dialog should use the server-supplied number when one has arrived, and fall back to the default otherwise.

Right now initCustomerData fires an asynchronous request, and a "qq" entry in its response is stored in the qq field. But showQQ unconditionally assigns qq from HtUtil.getKFqq() before checking it, so whatever the request stored is thrown away on every tap. The existing comment even describes this overwrite. The fix is to let showQQ keep a non-empty qq and only fall back to HtUtil.getKFqq() when qq is still empty. That fallback covers the request not having returned yet or returning no entry. I'm not changing the request path itself, because storing into qq already works.

If both sources are empty, the existing "客服正在赶来中..." toast and early return still apply. One edge: once qq is filled from the fallback, a later response overwrites it, which is what we want. I'll update the comment to match. A test should check that a stored qq survives showQQ, that an empty one takes the HtUtil value, and that the toast shows when both are empty.